Two screens in the serial screens code start their background work through launchedEffect with an explicit Function2 cast on the remembered task. The cast adds noise and hides the value's real type. The call sites should read cleanly, and behaviour must not change.

In both places the remembered task is stored in remembered2 and handed to ComposeRuntime.launchedEffect with the constant Unit key. The comment at the first site notes that this key makes the task start once each time the entry joins the composition. The second site builds a new RemoteTask(viewModel, null, 0), stores it with updateRememberedValue, and passes it on. Each call casts the value to Function2 first. The cast is probably left over from a time when remembered2 had a looser declared type. If the variable's declared type, or RemoteTask, already satisfies launchedEffect's parameter, the cast does nothing and only clutters the call.

I want to drop the cast at both sites and leave the key and the call order unchanged, so effect timing stays the same. First I need to check that remembered2's declared type actually matches what launchedEffect expects at both sites. If it is Object, removing the cast will not compile, and the declaration would have to be narrowed instead. A compile check settles this. A test that the effect runs once per entry into the composition would confirm nothing regressed.